On the create-request screen, when the category load or a similar server request fails with a read or parse error, the user sees nothing. Also, when deleting an attachment, the image disappears even if the server reports failure. Failures should be shown, and the attachment should only vanish once deletion actually succeeds.

When parsing the categories response into a CreateRequest with Gson, an IOException is caught and only logged before returning. The other response handler that catches JSONException or IOException also only logs. The user gets no feedback and just sees an empty or unchanged screen. I'll show a toast using the existing failure message string, R.string.message_error_failure, obtained through ApplicationController's resources. That matches the error handling elsewhere and keeps the early return in the first handler.

In the attachment-delete callback, the code reads the "Status" field, swaps "Success" for "Attachment Deleted", toasts it, and then calls setDeleteImage(pos) whatever the status was. So a failed delete still removes the image from the list. I'll compute a boolean from the status comparison, keep toasting the status text either way, and call setDeleteImage only when it's true. A test should check that a non-"Success" status leaves the attachment in place and still shows the server text. It should also check that a malformed body triggers the failure toast.